Some local variable and parameter names in the audio code are single letters, such as `r` for a Resources handle in the playlist manager's expansion path. Readers have to trace back to see what they hold. They should get descriptive names, with no change in behavior.

In the playlist manager, the branch that expands a known playlist fetches `getResources()` into `r`, null-checks it, and then reads four string arrays from it: files, titles, descriptions and track types. The name says nothing, and the block is nested deep enough that a reader scanning the `getStringArray` calls has to look back up to learn what `r` is. I will rename it to `resources` in that scope only. This is a pure rename: the null check, the creation of `PlaylistExpander`, and the order of the array reads stay exactly as they are.

The same cleanup goes into the player activity, where `setCurrentTime` and `setTotalTime` take a parameter `s` that becomes `text`. Nothing outside these scopes refers to the old names, so no callers change. No new test is needed. Existing behavior tests, if any, should pass as they are, and the build compiling is the main check.